The view-binding classes call view-lookup helpers on Utils through single-letter names such as Utils.a and Utils.b. These are unreadable, and they do not match the helper names the binding library publishes. Binding code should call the library's real, descriptive helpers so it stays readable and builds against the library as documented.

In MyIntegralActivity_ViewBinding the constructor binds rlIntegral, tvIntegral, tvRule and tvExchange with Utils.a(source, id, description, class). That is a required lookup followed by a cast to the field's type. The library's helper for that is findRequiredViewAsType. So I am renaming calls only: the arguments, ids, description strings and target classes stay exactly the same. The same single-letter pattern shows up in the other binding classes. There, Utils.a with no class argument maps to findRequiredView, Utils.b maps to castView, and DebouncingOnClickListener's a maps to doClick. I have to tell apart the overloads of a by their arity, and the renames have to be consistent across every binding class, or compilation breaks.

This class has no click bindings, so only findRequiredViewAsType applies here. The unbind method still needs a look for any other renamed calls. A test should check that inflating each activity still binds every field to a non-null view of the right type, and that a missing id still fails with the description string.